The music chart screen no longer builds against the updated shared APIs. Several of them have changed. The placeholder's error callback has a new name. The guest-user check on the main view model is now a function call. Chart data can arrive as null, and the controller expects a mutable list of voted item IDs. The fragment needs to compile again without changing what users see: the refresh-failure toast, voting, and the guest sign-up prompt.

Today MusicChartFragment passes an `onError` lambda to `dataLoadingPlaceholder.updateViews`, and that lambda shows the "refresh failed" toast. It hands `votedItemsLiveData` values straight to `setVotedMusicChartItemIds`. Its `bindModels` only accepts a non-null `MusicChart`. It also reads `mainViewModel.isGuestUser.value`. These call sites now probably clash with how the shared pieces are declared, so my job is to follow them rather than change them. The same adjustments are happening in other fragments: `isGuestUser()` becomes a call, and `CallInFragment` handles a nullable bound value. I will rename the callback to `onSwipeRefreshFailure` and keep the same toast. I will pass `musicChartItemIds.toMutableList()`; the copy also means the controller never holds the LiveData's own list. I will make `bindModels` take `MusicChart?` and forward it to `setMusicChart`, instead of filtering nulls the way CallInFragment does with `let`.

That last choice relies on `setMusicChart` accepting null, which I still need to check in MusicChartController. It is also unclear whether `onSwipeRefreshFailure` fires only for swipe refreshes; if so, the toast may now show less often than before. The guest check keeps its `== true` comparison, so a null value is still treated as a signed-in user. A test should pin down three things: guests are sent to `guestCTAFragment` without voting, a failed refresh shows the toast, and a null chart does not crash the screen.